The cover-art extractor misses embedded pictures in some MP3s. It finds no picture in ID3v2.2 tags, which label the frame differently. It can also step past a real picture frame when a near-match comes just before it, such as an extra "A". It should find the picture in both cases. It should also always close the file it opens, so repeated scans don't leak file handles.

The search loop advances i inside the condition itself: each buff[i++] comparison moves forward even when it fails. Because && short-circuits, a partial match like "A" followed by a non-"P" consumes both bytes. A sequence such as "AAPIC" is then never recognised, because the second "A" is spent on the "P" check. I'll compare at fixed offsets from i and let the for-update step one byte at a time, then jump i past the ID on a match so it still lands on the first size byte. The loop only knows the four-byte "APIC" ID. For majorVersion 2 I'll test the three-byte "PIC" instead and skip 3 rather than 4. I still need to check that majorVersion is set from the header before this loop, and what the lookahead at i+3 means near iTotalRead.

The input stream fis is returned from on several paths (read failure, no tag found, presumably after extraction) without a close. Rather than add close calls at each return, I'll wrap everything after the open in try/finally. Tests should cover a v2.2 "PIC" file, an "AAPIC" sequence, and closing on the no-match path.